Template filters do not load. Each template's filter.json is a single JSON array of items: "background"/"foreground" layers, effect items such as "effect", "blendFilter" and "overlayUI", a "shining" item, and {name, params} layer items like crop, image, alpha, multiply, overlay and vignette. The effects task instead expects a JSON object with "layers", "effects", "transforms" and "layerFilters" keys, so these files give no filter chain. It should read the array form and build the chain in the same order as before. It should still return null when the file is missing or names no filter.

Right now the task parses filter.json with JSONObject and looks up four named arrays. Each one found goes to its own piece: parseLayers, parseEffects with parseShiningConfig, parseTransforms, and a loop over "layerFilters" that calls createLayer for every object. Real template files are a top-level array. JSONObject cannot take that text; it probably throws rather than returning an empty object, so the task never reaches the parsers. The shape the code expects and the shape on disk do not match.

I'll parse the text as a JSONArray and give that one array to parseLayers, parseEffects and parseShiningConfig, in that order. Each of them then has to choose its own items by name, and I still need to check that they do. The other option is to sort the array into buckets here and keep the old per-key calls. That would copy the item-name knowledge into this class, and it would fight the parsers, which already work on item arrays. parseTransforms is no longer called from here. Whether "dynamic"/"transform" items are still covered somewhere else needs a look before I drop it.

The layer loop now runs over the same array and changes in one way. An item with no "params" array is skipped, where before it got an empty JSONArray. Named effect items without params therefore no longer reach createLayer and cannot give a stray or doubled layer. A layer item that really lacks params is now ignored instead of being built with nothing. Non-object entries are still skipped. The null result when the chain is empty stays, and so does the early null for a missing file.

A test should write a filter.json that holds only a crop item in array form and run the task. It should check that the chain holds exactly one filter, the crop's transform filter, with the expected matrix. That pins down the array parsing, and it shows that parseLayers, parseEffects and parseShiningConfig add nothing for an item they don't own. I should also cover a crop whose ratio block is missing.